Server messages shown after a withdrawal request (success or failure), and in many other screens, go through `EdgeEffectCompat.a`. That is an unclear call on a scrolling-effect class, and it hides what the code does. Withdrawal feedback should go through the app's own, clearly named toast helper, matching the other screens.

Right now `WithdrawActivity` calls `HttpHelper.withdraw` with a `StringCallback`. Both `onResponse` and `onFail` pass `msg` to `EdgeEffectCompat.a(this@WithdrawActivity, msg)`. Success and failure are meant to be handled the same way, each showing the returned message. The call works, but the name says nothing about showing text, so no reader would guess these lines put up a toast. I'm switching both branches to `ToastUtils.showToast`, with the activity as context, and dropping the `EdgeEffectCompat` import. I'm not writing an inline `Toast.makeText` here, because every other callback is moving to the same helper. That keeps duration and styling in one place.

The same swap is needed across the other activities and callback classes that use this call. `ToastRunnable`'s doc comment must also name the new helper. I should check which thread `StringCallback` runs on, because a toast has to be shown on the main thread. A test should confirm that both the success path and the failure path show exactly the server's `msg`.